Several static fields on GameCanvas have names that do not match what they hold. The script step counter is called playerActorId, the sound level is called difficulty, and the count of eaten items already shown is called shownBoardCount. Because of this, the play tests read as if they check the wrong thing. These fields should carry accurate names so the tests, and anyone reading them, can see what is actually being waited on.

In PlayTest the waits use GameCanvas.playerActorId > 5 for "script steps", GameCanvas.difficulty == 1 for "the sound louder", and shownBoardCount == itemCount for "the eaten fish shown". Each wait message already says what the value means. Actor.restart reads playerActorId as the current step along the zone's keyframes, which confirms it is a step counter and has nothing to do with the player. I am renaming these fields to zoneStep, volumeLevel and shownItemCount. The same pass renames other misleading fields in GameCanvas too, such as zoneTiles to zoneKeyframes, pendingScroll to messagePage and inEditor to inMenuLevel.

This is a rename only, with no change in behaviour. Every reader and writer has to move with it, including Actor, LevelsTest and OnlineTest, which probably use the same fields. I could leave the old names and just add comments, but those comments would drift out of date while the fields themselves would still mislead. The tests pin down the same conditions and timeouts as before: the step threshold of 5, volume reaching 1, and the shown count matching itemCount. They should pass unchanged once everything compiles under the new names.